The dialog singletons expose accessors whose names mislead. updateTransition() actually returns the lazily created instance, and getPriority() only reports whether an instance exists. Call sites like the apply-button handler read wrongly as a result. The accessors should have names that say what they do, and every caller should use them.

In ApplyClickHandler, role 3 ignores the click. For any other role the handler asks AnnouncementDialog.getPriority(), which is simply instance != null. If that is true, it attaches an ApplyDialogListener and then dismisses the dialog. If not, it calls updateTransition().start(), and updateTransition() creates the instance when it is null. The names suggest priority and animation logic that the code does not have, so the comments around them have to carry all the meaning. I am renaming them to getInstance() and isOpen() in AnnouncementDialog and in the other dialog classes that share the pattern, including SpendTipDialog, RecruitDialog, RefineStartDialog, GuildListWindow and ChatWindow.

This is purely a rename. Behaviour must stay the same, including the order here: setListener runs before dismiss, while several other handlers call dismiss first. I will not touch that ordering. Every caller across the project needs updating, as do comments that mention the old names, such as the one in AnnouncementDialog's cleanup. The compiler will catch any caller I miss. A test should confirm that isOpen() is false after cleanup clears the instance, and that getInstance() then builds a fresh dialog.